The list header ad has no test of its own. Its WebView can only be caught through a Robolectric shadow that sits inside ArticleTest, so other test classes cannot reach it. An ad test should check that the header ad turns into a row once its page loads, and that a tap opens the ad in the browser and takes the row out for good.

ArticleTest declares a nested shadow of WebView. It overrides setWebViewClient and records the real WebView in a static header field when the client's simple class name is "AdHeaderWebViewClient". The app keeps that WebView nowhere a test can reach, so this is the only way to get hold of it. AdTest now needs the same view for a G2 test of the list header ad. Copying the shadow would leave two static fields doing the same job, so I move it into TestSupport, which is already shared test scaffolding. It has to be public, and header has to be public too, because AdTest lives in a different package.

ArticleTest then drops its own shadow and its now-unused imports, and refers to TestSupport.AdWebView in @Config and wherever it reads the field. Since header is static, each test resets it to null first. The new test should check that the loaded URL ends with the header query. It should also check that the row at position 1 is an ad after the page plays, and that a click starts the browser intent. Finally, the row's isad should stay null even after showHeader runs again.